Many actions and components still wrap `Lookup.getDefault().lookup(...)` results in explicit casts to `ConnectionManager` or `IdentityService`. These casts are redundant with the generic lookup API and clutter every call site. The code should read cleanly without them, with no behavior change.

In DeleteSelectedConnectionAction the default constructor casts the result of `Lookup.getDefault().lookup(IdentityService.class)` to `IdentityService` before calling `getConnectionTcId()`. `deleteConnections` does the same with `ConnectionManager` before looping over the targets and calling `deleteConnection`. Because `lookup(Class<T>)` is generic and already returns `T`, both casts are noise. They are probably left over from an older, untyped API. The same pattern is repeated across the connect, disconnect, save, load, layer-selection, timecode, diagnostics and other actions.

I'll drop the casts and keep each call otherwise identical, rather than introduce a helper, because the direct typed call is already as short as a helper would be. Nothing changes at runtime. A missing service still gives a null result and fails at the first method call, as it does today. The other files with the same pattern need the same edit, so the codebase stays consistent. There is no new behavior for a test to pin down. A clean compile is the check, along with the existing tests passing unchanged.